The ad-type checks in the mediation code compare mediationAdType and adType against bare integers (1, 2, 3, 4), including in the inactivity comparator's CPM weighting. Readers can't tell which format each number means, and a mistyped literal would go unnoticed. I want these checks to say the ad format by name, with identical runtime behaviour, so the weighting and routing logic is readable and harder to get wrong.

In AdsOnInactivityComparator, each side's weighted CPM is computed in a when block. A null unit gives 0.0. A unit named "RV_BACKFILL" is multiplied by viMultiplier. Otherwise mediationAdType 4 takes aoMultiplier, 3 takes rvMultiplier, and anything else uses the raw cpm. The same bare numbers show up across the project: 1 in the interstitial-only branches of the inactivity and screen-transition controllers and in the reward-grant conditions, 2 for banner routing in PrebidAds, and 3 in PostBidRuntimes and PostBidTrackingHandler. A shared MediationConstants object with named ad types, plus a game-placement constant for the tracking check, lets every site say what it means. That beats local vals in each class, which would just copy the mapping around. A Kotlin enum would be wrong here because mediationAdType is an Int coming from parsed data.

The constants have to equal the old literals exactly. AD_TYPE_APP_OPEN must be 4, AD_TYPE_REWARDED 3, AD_TYPE_BANNER 2 and AD_TYPE_INTERSTITIAL 1, or the comparator's ordering and the routing quietly change. The order of the when branches stays the same, so RV_BACKFILL still wins over the type check. The constants do not need to be compile-time consts to serve as when-branch labels in PostBidTrackingHandler, since Kotlin's when accepts any expression as a branch condition. A test should sort a mix of app-open, rewarded, backfill and plain units with distinct multipliers and check the ordering matches the old behaviour.